The download handler for the groups gallery still refers to the gallery activity by its old member names: the downloaded file's path field, the progress-dialog dismissal, the user message, and the post-download step. The activity's members are being renamed across the app, so the handler has to follow or the build breaks. The handler should keep behaving exactly as it does now. It still shows one progress dialog at a time and reports complete, cancelled and error messages to the user. After a finished download it should tell the user the image was saved, and any failure at that step should be ignored.

Right now DownloadGroupsHandler handles several codes. On 1000 it stores the message's string in groups.downloadFileName and uses that name in the "downloading" dialog text. On 1001 it calls groups.dismissProgressDialog(), shows the completion string through groups.showMessage(), and then runs groups.afterDownloadComplete() inside a try that swallows exceptions. On 1003 it interrupts groups.downloadThread if there is one, dismisses the dialog and shows the cancellation message. On 1004 it opens a "connecting" dialog. The case that carries an error string dismisses the dialog and shows that string. Every one of these calls except the downloadThread interrupt names an activity member that is being renamed.

The activity's renamed members are these. The path field becomes imagePath, which is probably a better name since it holds the saved image's path. Dismissal becomes dismissProgress(), and the user message becomes postToast(). The post-completion step turns into a static GalleryView_Groups.notifyImageSaved(groups), which takes the activity as its argument. The sibling DownloadHandler makes the same move with GalleryView.notifyFileSaved(gallery), so I follow that pattern rather than keep an instance method. The work itself stays the same: I only re-point the call sites. I am not reworking the handler's flow, because the sibling handlers are getting the same rename and should stay parallel.

Several things must stay as they are. On 1000 and 1004 the old dialog is still dismissed before the new ProgressDialog is built. The post-completion call stays inside the try/catch, so a failed notification never hides the completion message. On 1003 the reference to downloadThread keeps its name in this handler; only PlayVideoHandler renames its thread field. In the error case the null and instanceof String checks stay, so a message with no string still does nothing. Whatever else in the project still uses the old names on GalleryView_Groups needs a look so the build goes through.

A test should check the observable behaviour for each code. On 1000 the message's string lands in imagePath and appears in the dialog message after the prefix. On 1001 the dialog is dismissed, the completion toast is posted, and the saved notification is triggered, with any exception from it swallowed. On 1003 the download thread is interrupted and the cancellation toast is shown. On the error code a non-string obj is ignored.